In the server edit dialog, the preview card pings the typed address, but the server icon it answers with never appears on the card. The MOTD preview may update, but the icon stays stale. The card should show the pinged server's icon, the same way the lobby's server rows do.

The probe's pingInto callback only increments the probe's own `revision`, and only when the ping is current and the preview's `data` is still the target. The card's icon drawing probably keys on a per-server revision kept in `ServerRevisions`, as the lobby rows do. Those rows are presumably redrawn when that revision is bumped. Nothing bumps it for the preview's ServerData, so a freshly decoded favicon never triggers an icon redraw.

Rather than give the card a separate icon path keyed on the probe's counter, I'll call `ServerRevisions.bump(target)` next to `revision++`, inside the same current-ping guard. That way a superseded ping or a closed probe still cannot repaint anything. I'll extend the comment to say why. A test should run a loopback status server that answers with a PNG favicon of a solid colour, type its address into the dialog, and tick the client until the rendered scene shows that colour. The existing `statusServer` helper has to take the JSON as a parameter and become shared, so that test can reuse it.